In the auth response parser, parseBindStatus names its raw JSON input `result` and the unwrapped inner payload `resultV`. The other parse methods use `response` for the raw input and `result` for the inner string. The naming should match across the class so readers can follow each parse method the same way. Behaviour must not change.

parseBindStatus takes the raw server JSON as `result`, reads "smart_api_checkTvBindStatus_response" into `resultV`, and passes that to unwrapResult. The auth-result parsing method lower in the class calls its parameter `response` and the extracted inner string `result`. So the same word means the outer JSON in one method and the inner field in another, which is confusing. I'll rename the parameter to `response` and `resultV` to `result`. The local `object` and the calls to getString and unwrapResult stay the same, so behaviour is identical, including the JSONException path when the key is missing.

While I'm here, the auth-result method wraps `new JSONObject(response)` in redundant parentheses before calling optString and optJSONObject. I'll drop them. That is purely cosmetic since method invocation binds after object creation. It still parses the response twice when the result is empty, but I'll leave that alone to keep this a pure rename and tidy. Renaming a parameter doesn't affect callers in Java, so nothing else needs updating. Existing parse tests should pass unchanged. A test for bind status pinning is_bind and errorMsg parsing would guard against accidental logic drift.